The Flutter side has no native handler for voice-call audio routing on Android. When a call starts, audio is not reliably sent to a connected headset, whether wired, USB, BLE or Bluetooth SCO, and nothing falls back to the speaker when no headset is present. When the call ends, the phone's previous audio mode and speakerphone setting are not put back. Recording also needs a way to return the media route to normal. The "com.telsavan/voice_call_audio" channel should answer "enter", "exit" and "restoreRecordingRoute", and each call should report the resulting route, so calls sound right and leave no audio state behind.

Today the activity registers several method channels, including traceroute and "com.telsavan/keep_screen_on", but nothing handles "com.telsavan/voice_call_audio". Any call from Dart on that name probably fails with a missing-implementation error. As a result nothing switches the AudioManager into communication mode, and nothing records what the route was beforehand. I will add that channel next to the existing ones. "enter" and "exit" are handled in the activity. "restoreRecordingRoute" goes to a small RecordingAudioRouter, which owns the recording side and answers through SettleCallback. SettleCallback moves into the new package and returns kotlin.Unit instead of its old VoidResult.

For "enter", I save the current mode and speakerphone state in a VoiceCallAudioState, but only when nothing is saved yet. That way a second "enter" cannot overwrite the real original state with the communication state. Then I set MODE_IN_COMMUNICATION. The modern API lists communication devices, so I pick from availableCommunicationDevices using a fixed preference order: Bluetooth SCO, BLE headset, wired headset, then USB headset. I hand the chosen device to setCommunicationDevice. If the list has no headset but isBluetoothScoAvailableOffCall is true, I fall back to startBluetoothSco. I could simply call startBluetoothSco and report success straight away, but SCO connects asynchronously, so the reply would be a lie. Instead I register a non-exported receiver for ACTION_SCO_AUDIO_STATE_UPDATED and complete a ScoRequest when the wanted state arrives. The wanted state is CONNECTED on enter and DISCONNECTED on exit. A main-looper timeout of 2000 ms runs DispatchTask kind 2 and unregisters the receiver. With no headset at all, VoiceCallAudioCallback gets false with "no_headset" and puts audio on the speaker.

"exit" returns a "not_active" state when nothing was saved. Otherwise it clears the communication device. If SCO is on, it stops SCO and waits for the disconnect broadcast in the same way; if not, it reports "communication_device_cleared". The callback then restores the saved mode and speakerphone through restoreSpeakerAndMode. That function reports true only when both values actually hold after being set. The callback probably also clears savedAudioState, since a second exit should report "not_active".

There are some edge cases here. The broadcast and the timeout can both fire, so ScoRequest has to answer the result only once; I need to confirm it guards that. The receiver is unregistered only by the delayed post, so it stays registered for the full timeout even when the broadcast arrives early. That is harmless, but still worth a look. audioSwitchPending marks that a route change is waiting for its answer. buildVoiceCallState and buildRouteState both append the live mode, speakerphoneOn and bluetoothScoOn, so Dart sees what actually happened and not what was asked for.

For recording, restoreRoute does nothing unless recording has settled and the route actually differs from normal mode with the speaker off. When it does act, it resets the mode, turns the speaker off and clears the communication device on SDK 31 and above.

A Robolectric test should go through the channel. With a wired headset, "enter" should report "communication_device", device type 3 and mode 3, and "exit" should restore mode 0 with "communication_device_cleared". With SCO only, "enter" should report "legacy_sco" with bluetoothScoOn true, and exit should report "legacy_sco_stopped". An unanswered SCO should time out to "legacy_sco_timeout" with the speaker on, and a repeated exit should report "not_active". Finally, "restoreRecordingRoute" with forceRefresh while idle should report restored false and reason "idle".